The bitmap target that loads artwork for the media metadata handler doesn't hook into Glide's loading callbacks. Its overrides don't line up with Glide's target methods, so loaded bitmaps and load failures never reach the waiting callback. Loads must deliver exactly one result, success or failure.

Today `BitmapTarget` overrides methods named `c`, `l` and `g`, each taking the argument shape of one of Glide's target callbacks. The names, though, should be `onResourceReady`, `onLoadCleared` and `onLoadFailed`. As written, the overrides probably don't compile against the base class, or at best are never called. The failure path also calls `CommonResult.failed()`, but the factory the rest of the code expects is probably `fail()`, so that call needs checking against `CommonResult`.

I will rename the three overrides to Glide's real callback names and keep their bodies. On success the target invokes `continuation.element` once and then clears it. On failure it delivers `CommonResult.fail()` and nulls the continuation. A cleared placeholder still does nothing. Renaming is better than adding adapter methods, because only real overrides are ever called by Glide. The metadata handler imports this class under the alias `CallbackTarget`, so its call sites still need a look. A test should check that a ready bitmap produces one success, a failure produces one `fail` result, any later callback is ignored, and `onLoadCleared` leaves the result pending.